ServerChunkWarmupManager duplicates several values as bare literals instead of using the names the class or mod already defines. The warmup ticket type is registered with a hard-coded 80 and a hard-coded "greenmanchunksload" namespace. The movement check in preferredDirection repeats 0.004 on its own. Some comments explain these numbers loosely or only by restating the literal. If someone later tunes the timeout, the speed threshold or the mod id, the copies can silently drift apart. Please make each value come from a single source and tidy the related comments. Behaviour should stay exactly the same.

The class already has WARMUP_TICKET_TIMEOUT_TICKS set to 80. Its Javadoc even says it matches "the 80 passed to the ticket type below", yet WARMUP_TICKET_TYPE is built with new TicketType(80L, 18). The registry identifier uses the string "greenmanchunksload" directly. In preferredDirection, the check on horizontal velocity compares lengthSqr() against 0.004D. MIN_MOVEMENT_SPEED_SQR is what shouldWarmupPlayer uses for movedEnoughForWarmup. A comment there says that 0.004 squared is about 0.063 blocks per tick, which probably means the same threshold. Each of these pairs can diverge quietly the next time someone edits one side.

The fix is to reference the existing names rather than add new ones. I'll pass WARMUP_TICKET_TIMEOUT_TICKS into the TicketType constructor. It's an int and the constructor took 80L, so it widens to long and needs no cast. I'll use GreenManChunksLoad.MOD_ID for the namespace, which means importing that class. I still need to confirm it exposes MOD_ID as a constant equal to "greenmanchunksload". I also need to check that referring to the main mod class from this static initializer doesn't cause an awkward class-loading order. A compile-time constant string should get inlined, so that is probably fine. preferredDirection should compare against MIN_MOVEMENT_SPEED_SQR. That only keeps the behaviour if the constant really holds 0.004D. The existing comment implies it, but I'll verify the declaration. The Javadoc on the timeout constant should now say it is the ticket type's timeout instead of pointing at a literal. The speed comment should make clear that 0.004 is the squared speed, not a value being squared.

While I'm in shouldWarmupPlayer, currentChunk is only used to compute the packed position, so I'll inline player.chunkPosition().pack(). If that was the last use of ChunkPos in the file, its import becomes unused, so I'll check the remaining code. I'll leave the 18 in TicketType alone. It has no existing name here, and this is a cleanup, not a redesign.

There is nothing new to test behaviourally. The ticket timeout is still 80, the identifier is still the same resource location, and the movement threshold is unchanged. A useful check is that the registered ticket type's identifier and timeout are the same as before, so existing tickets behave identically. Another is that preferredDirection still falls back for speeds at or below the threshold and normalizes velocity above it. Beyond that, a compile and a quick in-game check that warmup still triggers when moving should do.